When a Lua script publishes over MQTT, either v3.1.1 or v5, the message body lands where the topic should be, and the other way round. Subscribers on the intended topic never get the payload. Publishing from scripts should send the given message to the given topic.

`mqttPublishCallback` and `mqtt5PublishCallback` in `LuaActivity` receive `msg` and `topic` as separate parameters. Each forwards them as `publishMessage(msg, topic, qos, retain)`, and the v5 version also passes `properties`. The publisher's parameter order is probably topic first and then message. So the arguments are swapped at the call site, and the broker gets the payload as the topic name. The fix is to pass `topic, msg` in both calls. I want to leave the callback signatures alone, because the Lua bridge probably relies on their current order. I should still confirm the exact parameter order of `publishMessage` in both publisher classes.

A test needs to pin this down end to end against a real broker. A subscriber on a known topic, such as `t/x`, should see exactly the script's payload. That should hold for v3.1.1, for v5, and for the TLS listener. Received messages should also reach `onMqttMessage(topic, msg)` in the right order.